Device state lives in several overlapping device types, and the error-log manager reads its state stream from one of them while other components use another. All consumers should share one device status object and its state stream, so the error-log sync and the rest stay consistent.

Today ErrorLogManager casts its eventSource to DeviceHolder and reads the public stateSubject field. It filters that field through CaseFunction(16) and feeds a LogSyncConsumer with index 1, next to the ServerRegistry.STATE subscription. The device types are being folded into a single DeviceStatus, so DeviceHolder goes away. StateSyncController now takes its device updates from DeviceStatus.getStateSubject(). The new connectivity receiver pushes isNetworkConnected() into the same subject. So this manager has to switch to that same source, or it would listen to a stream nobody emits on.

I keep the change narrow. I swap the import and the cast to DeviceStatus and read the subject through getStateSubject(). The filter, the consumer index and the ServerRegistry subscription stay as they are. One edge case: if eventSource is not actually a DeviceStatus, the cast fails at subscription time, so the wiring that passes it in still needs a look. A test should check two things. A value emitted on the DeviceStatus state subject that passes the filter reaches LogSyncConsumer 1. And the ServerRegistry path is unaffected.